Several screens still talk to the old prescription network client in `app.network`, and their Glide image loads pass a disk-cache constant whose name, `c_3`, is unclear and matches none of Glide's public strategies. Both problems get in the way of building and maintaining these fragments.

The screens affected include the prescription upload flow, doctor home, pending prescriptions, patient selection, doctor search and consultations. They should call the doctor-facing service in the `api` package, next to the patient service. Their image loads should use a real Glide strategy that caches the fetched original data.

What users see must not change: the same pending-prescription, account-status, doctor-info and search calls, and the same image and error-drawable behaviour.

In this upload fragment, two places reach the backend through `PrescriptionApi.getInstance(context)`. The first loads the pending prescription; its `PrescriptionApiListener` receives the `Visit` in `onGetPendingPrescriptionSuccess`, and a loading dialog sits on top until the result arrives. The second is `requestAccountStatus`. When the shared preference "j" in "A" is false, it asks for the account status, and its success callback calls `showUploadResult(isFailed)`. Four Glide loads in the file all use `DiskCacheStrategy.c_3`: the patient photo, the gif loader, the prescription preview and the bitmap download into `PrescriptionDownloadTarget`. I can't tell what `c_3` is supposed to be. Glide exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, so as written this reference does not line up with the library.

The client should be the doctor service in `api`, beside `PatientService`. That keeps network entry points in one package instead of a stray `app.network` class. The migration is mechanical. The import becomes `api.DoctorService`, the singleton call becomes `DoctorService.getInstance(context)`, and the anonymous listener becomes `DoctorService.PrescriptionApiListener`. Keeping the nested listener's name means the overridden callbacks stay exactly as they are. That keeps the dialog-dismiss path and the account-status branch unchanged.

For the cache I'm choosing `DiskCacheStrategy.DATA`, which stores the original fetched bytes. That suits remote patient photos and attachment URLs. It also suits the bitmap download, which may be decoded again at a different size. I considered AUTOMATIC, but it leaves the choice to Glide per source. I considered RESOURCE, but it caches only transformed output. DATA is one explicit choice that applies the same way everywhere. For the local `R.raw.gif_loader` the strategy matters little, and using the same constant everywhere keeps it uniform. The error drawables, the listener that hides the loading text on both outcomes, and the surrounding try/catch blocks stay as they are.

The same replacement has to happen in the other screens. DoctorHomeFragment calls `getAccountStatus` with `AccountStatusCallback`, holds the service in a local for the overview request, and calls `getPendingPrescription` with an `ApiCallbacks.ResponseListener`. PrescriptionPendingFragment passes a `PendingPrescriptionListener`. PatientSelectionFragment calls `getDoctorInfo`. DoctorSearchFragment calls `searchDoctors`, and DoctorConsultationFragment requests consultations. Each of these also has Glide loads to switch to DATA. `DoctorService` therefore needs every one of those methods with matching signatures, including the several `getPendingPrescription` overloads for different listener types, plus whatever the overview handler calls. I still need to check that against the class itself, and search for any remaining `app.network.PrescriptionApi` imports.

I'll watch a few edge cases. `requestAccountStatus` skips the call entirely when the preference is already true, and that gate must stay. The pending-prescription path shows the dialog before the call, so every outcome the service reports has to reach a callback that dismisses it. Failures inside Glide are still only logged, so the rest of the patient card still fills in.

Tests should first pin down that the project compiles with no reference to the old class or to `c_3`. Beyond that, a test with a stubbed service should check that a pending-prescription success dismisses the loading dialog and fills the visit. A second should check that an account-status success calls `showUploadResult` with the flag it was given. Where the Glide request builder can be inspected, a test should assert that the disk cache strategy is DATA.